When the ID card upload screen is opened to take a photo, the camera app often pushes it into the background. Android may then destroy and re-create the screen. When that happens, the path of the photo being taken is lost, so the captured picture cannot be uploaded. The screen should keep that path across re-creation.

A second problem is on the gallery route. When the chosen image's path cannot be worked out, the upload still goes ahead with a stale or empty file. In that case the user should get the "failed image" message instead.

Today `photoPath` is just a field on the activity. `openCamera` probably sets it before launching the camera. Nothing saves it, so when the system recreates the activity while the camera app is in front, `onCreate` runs fresh and `photoPath` is null by the time `onActivityResult` reads it.

The simplest fix is to write it into the instance state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'm doing the restore early, before the helpers are built, so anything later in `onCreate` sees it. Persisting it in preferences would also work, but it would outlive the screen, and the bundle is the intended mechanism here.

On the gallery branch, `uploadPhoto(tempFile)` currently runs after the try/catch even when `getPath` threw `URISyntaxException`. In that case `tempFile` is whatever it was before. I'm moving the call inside the try and showing `R.string.tfimg` in the catch.

A Robolectric test should build the activity with the driver extra, set `photoPath`, call `recreate()`, and assert the same path comes back.